The contacts tests fail to compile against the reworked test driver. The Peer helper now checks received presences by type and status together, and the separate status-only check is gone. The friend-request tests (sending a request, accepting, blocking) still need to confirm that Bob gets the right presence type, whatever its status, so they should work with the new helper again.

ContactsTest checks what Bob receives after Ann acts on a friend request. Add must produce a subscribe presence. Accept must produce a "//friend accept:" message plus a subscribed presence. Block must produce a "//friend reject:" message plus an unsubscribed presence. Today it calls Peer.presence(Presence.Type) with one argument. In ChatVoipDriver that method becomes presence(Presence.Type type, String status), documented as matching a presence of the type (or any) with the status (or any), and ChatTest's status check moves onto it with a null type. So the one-argument overload no longer exists and these three call sites stop compiling.

I could keep a one-argument convenience overload in the driver, but the aim of that cleanup is a single matcher, like the way the driver collapses contact(p, state) into friend(p). The smallest consistent fix is to pass null as the status at each call, meaning any status, while keeping the type. The assertions keep their meaning and their 10000 ms timeouts. The status is left open because these tests care only about the subscription handshake, not any status text Ann sends with it. The tests should still show that each button leads to the expected presence type. The bottom bar checks after Accept and Block, and the DialogActivity check after Add, stay as they are.